The my-tickets presenter still calls generic `map(...)` methods on three mappers: the split-ticket summary mapper, the live-tracker intent object mapper and the itinerary-to-ticket-restrictions parcel mapper. Those mapper contracts have been renamed to descriptive, purpose-named methods, and the restrictions mapper now takes the direction before the itinerary. The presenter has to follow these contracts so the module compiles again. Behaviour must not change for split-ticket conditions, opening the live tracker, or showing ticket restrictions.

Three spots in the presenter still call the generic `map` entry points. The split-ticket branch builds a journey summary from the itinerary and `orderJourney.isMultiFare()`. The live-tracker path turns the direction and itinerary into a live tracker intent object. `handleTicketRestrictionsAction` maps each itinerary emitted by `orderHistoryOrchestrator.getItinerary` to a restrictions parcel using `identifier.direction`. The mappers these call now expose `toJourneySummary`, `toLiveTrackerIntentObject` and `createRestrictionsParcel`, which matches the naming clean-up going on in the sibling mappers. I could add `map` forwarders back onto the mappers, but that would keep two names for the same thing. Updating the callers is simpler.

The easy mistake is argument order. `createRestrictionsParcel` takes the direction first and the itinerary second, the reverse of the old `map(itinerary, direction)`. The two arguments have different types, so a swap should fail to compile, but I'll still check the signature. The other two calls keep their old argument order. Nothing else in this presenter changes: the Rx scheduling, the `DeeplinkSource` lookup and the `MiniTrackerContext` stay as they are. Other callers of these mappers probably need the same rename, so I'll search the project for them. Presenter tests that mock these mappers need their stubs renamed. They should confirm that the restrictions call receives the direction and itinerary in the right positions, and that the summary call still receives the multi-fare flag.